If I type fast into the start-time field, the marker can end up at an earlier value and not at the text I finished with. Entering "2" and then "2.5" in quick succession should still leave the start marker at 2.5 seconds. Typing quickly should never drop the final value.

Today FieldTextWatcher skips any change that arrives within 50 ms of activity.lastActionTime. On a skipped change it also moves lastActionTime forward. In a steady burst of edits each gap is then under 50 ms, so only the first edit is processed and the final text never reaches the position. Not refreshing the timestamp would let some later edits through, but the very last one could still land inside the window and be lost. So instead of dropping a skipped change, I re-run afterTextChanged with the same editable via startText.postDelayed after 50 ms. By then the interval has passed and the current text is applied.

A test should open the editor, focus startText, and wait past the window. It then sets "2" and "2.5" back to back, waits, idles the main looper, and asserts that pixelsToSeconds(startPosition) is about 2.5.